The review lookups in ReviewDbUtil are named after the database columns they filter on (type, level, score). They should be named after what they mean to the app: wrong answers, collected questions and unsure questions for a chapter. Callers in the train list, the train screen, the test screen and the tests now have to remember that "level 2" means collected and "score 3" means unsure. Rename the three lookups and their value parameters so each call site reads as the review category it counts. The queries themselves stay the same.

Each of the three static methods builds a greenDAO query on DBReviewBean. It filters by CourseId and one other property: Type for wrong answers, Level for collected, Score for unsure. It returns the list, or an empty list if an exception is thrown. The names findByCourseAndType, findByCourseAndLevel and findByCourseAndScore describe columns rather than purpose. Every caller passes a fixed value: 1 for wrong, 2 for collected, 3 for unsure. Reading TrainAdapter or TrainFragment, nothing tells you which review bucket is being counted unless you know that mapping.

I will rename them getWrongByCatId, getCollectedByCatId and getUnsureByCatId. That matches the getDoneByCatId naming that TestDbUtil already uses beside them in CourseJobsTest. I will rename the value parameters to error, collect and noSure. I could instead drop the int parameter and hard-code 1, 2 and 3 inside each method. That would change the signatures beyond a rename and move the magic numbers, so I am leaving it for later. The query bodies, including the chained where clauses that combine with AND and the catch fallback, stay exactly as they are.

Every caller has to move to the new names at the same time, or the build fails. That means TrainAdapter's review-mode cases, TrainFragment's 复习 branches, TestActivity's total counts (including its redundant second call to the wrong-answer lookup, which I leave alone), QuestionToolsTest and CourseJobsTest. The existing test assertions should keep passing unchanged apart from the names. That confirms the counts for course 1121 and 1122 are the same as before.